When a user has only the result-report part of the exam module, the dashboard's exam tile still opens the old result report screen. It should open the new gradebook instead, which lists the student's report documents. The chooser already leads to the gradebook, so a user with only this permission would otherwise reach a different screen than everyone else.

In DashboardActivity, the exam tile's click branch starts ExamMainActivity when both exam sub-modules apply. It falls back to ResultReportActivity when RESULT_REPORT_VIEW is non-zero, and to ExamDocActivity when EXAM_DOCS_VIEW is non-zero. The chooser's result-report row now opens GradebookActivity. That leaves the single-permission path in the dashboard as the one place still pointing at the old screen, so the two entry points disagree.

The fix is small. I swap the import and point that one Intent at GradebookActivity, keeping the same slide_in_right/slide_out_left transition. The permission checks stay as they are. I should search the project for other remaining references to ResultReportActivity, such as the manifest or other menus, to see whether it can be dropped or must still be declared. For tests, the ExamTest helper that taps the exam tile covers the chooser path. A case for a user with only RESULT_REPORT_VIEW should check that the started intent's component is GradebookActivity.